AppLocaleProvider lives in the payment model package, and callers read the current locale through several differently named accessors. Consolidate it as a domain contract with one accessor for the current app locale, so locale consumers such as LocaleManager depend on a single, clear API.

LocaleManager resolves its Kodein `direct` injection to an AppLocaleProvider and reads the stored language through `localeCode()`. It then compares that language with the system language from LocaleResolver. Other callers read the same value through `getLanguage()`, `getLocale()`, `language` or `currentLocale`. With this many names it is unclear whether they return the same thing, and the interface sits under app.payment.model even though locale has nothing to do with payments. I am moving the contract to ua.com.renritra.domain.contract and keeping one method, `provideCurrentAppLocale()`. The alternative would be to keep the old package and add aliases, but that keeps the confusion alive.

For LocaleManager this means changing the import and calling `provideCurrentAppLocale()` for `storedLanguage`. Every other consumer needs the same treatment, as do the implementation and the DI binding, which probably need a separate look. The old accessors may have returned different formats, such as a code versus a full locale tag, so a test should confirm that the stored-language comparison still matches LocaleResolver's output.